The horse race runner list shows only each runner's name and its price. Bettors also need the runner's saddle-cloth number and jockey from the race card to identify a horse. Where no matching runner is found on the card, the row should still show the name and price.

Right now GameHorseRaceTypeAdapter builds one row per event of the race's first market. It puts event.getName() in the primary text and String.valueOf(event.getPrice()) in the secondary text, so the race card's own runner data is never shown. Events carry nothing but name and price, so I have to match each event to a Race.Runner by name, using race.getRunner(event.getName()). When a runner is found, the primary text becomes its number, a dot, and the event name. The secondary text becomes the jockey, some spacing, and the price. When getRunner returns null, for example on a spelling mismatch or a runner missing from the card, I keep the current output exactly so the row never breaks.

Matching by name is fragile. I need to check how getRunner compares names, especially case and whitespace. The class comment also has to describe the new row content. A test should pin down both branches: a matched runner shows "number. name" and "jockey   price", and an unmatched event shows just the name and price.